The developer menu opens as a floating modal dialog. Anything launched from it opens as a separate screen, so closing the menu leaves those screens behind, and the menu does not behave like the other dev screens. The menu should open as a screen in the same container as the rest. Dismissing it should close the menu and everything opened from it, and do nothing when it isn't showing. Several dev entries are no longer used and should go: capability, OS build properties, custom target, font demo, Health Connect and feed stack. This keeps the menu's wiring small and predictable.

Today `showDevMenu` builds `DevMenuFragment.newInstance()` and shows it as a dialog on `activity.supportFragmentManager` under `DevMenuFragment.tag()`. `dismissDevMenu` looks it up again with `ModalFinder.findModal` and calls `dismiss()`. The other dev screens go through the injected `ModalLauncher`, using calls such as `show(fragment, tag, tag)`, `showById`, `isShowing` and `clear`. So the menu lives outside that stack, and screens opened from it are unrelated entries. Dismissing the dialog does nothing to them.

I want the menu to be an ordinary screen of the container. I'll inject the screen launcher in place of `ModalLauncher` and show the menu through it with its tag, constructing `DevMenuFragment()` directly. The fragment moves into the `kinetic` package next to `DevMenuV2Fragment`, and its tag becomes a property, `DevMenuFragment.tag`. I expect `show(fragment, tag)` to record the tag as the back-stack entry name, but I still need to check that in the launcher. That naming is what makes dismissal work. `dismissDevMenu` can call `popBackStack(DevMenuFragment.tag, POP_BACK_STACK_INCLUSIVE)`, which removes the menu entry and everything pushed above it. When no entry has that name, nothing is popped, so calling it while the menu is closed stays a no-op. The comment in `showDevMenu` still matters because both sides have to use the same tag.

I considered two alternatives. I could keep `ModalFinder.findModal(...)?.dismiss()`, but that only works for a dialog fragment, and the menu no longer is one. I could use `launcher.clear()`, but that wipes every screen, including ones opened before the menu, which is broader than "the menu and what it opened." The inclusive pop by name is exactly the scope I want. `popBackStack` is asynchronous and goes through the fragment manager's queue, so I still need to check how it behaves if dismissal is called after state is saved.

`showDevMenuV2` and `dismissDevMenuV2` keep their modal behaviour. Those fragments, and the compose bottom-sheet and convertible modals, now expose their tag as a `TAG` constant instead of a `tag()` function, so those call sites switch over. `DevMenuV2Fragment` is still created with `newInstance()` and dismissed through `ModalFinder`. The Wear OS, performance and connectivity entries stay on the launcher with their current tags.

Next I remove `showCapability`, `showOsBuildProperties`, `showCustomTarget`, `showFontDemo`, `showHealthConnect` and `showFeedStack`, along with the imports they need. `showPerformance` keeps the check that skips launching when its tag is already showing. Its comment used to point at `showHealthConnect`, so it now carries the explanation itself. Callers of the removed methods, most likely menu rows, need to be removed in the same pass, and I'll look for any leftover users of `CapabilityFragments`, `CustomTargetDevFragment` and `FeedStackDevFragment`. The DI binding has to provide the screen launcher wherever `DevMenuNavigator` is built.

Tests should cover these cases:
- Show the menu, then dismiss it: no menu fragment and no back-stack entry named by its tag remain.
- Show the menu, open a screen from it, then dismiss: both are gone, and a screen that existed before the menu is still there.
- Dismiss with the menu not shown: nothing changes.
- Call `showPerformance` twice: only one copy is shown.
- V2 show and dismiss still work as a modal under its `TAG`.